The date picker listener reads the reminder's year, month and day with bare numeric calendar field codes (1, 2, 5). Readers must remember what each number means, and slips go unnoticed. These reads should state their fields by name, with behaviour unchanged.

DatePickerClickListener pulls the year, month and day from fragment.calendar using calendar.get(1), get(2) and get(5). It passes them straight to a new DatePickerDialog and shows it. Besides the variable names, only an existing comment about month being zero-based hints that 2 is the month. The codes are correct, but nothing makes that clear: 5 could easily be mistaken for something other than DAY_OF_MONTH. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are compile-time constants with those same values, so the dialog gets identical arguments.

The month stays zero-based, matching what DatePickerDialog takes, so no +1 adjustment belongs here. The nested null checks and the early return stay as they are. The same cleanup fits elsewhere: TimePickerClickListener's HOUR_OF_DAY and MINUTE, and the raw visibility ints 0, 4 and 8 in the fragments and ReminderEditObserver. That last one needs an android.view.View import. A test only needs to pin down that a calendar set to March 5 still opens the dialog with month 2 and day 5.